The boss battle panel no longer compiles against the current player-state API. Its setup code, both the reward pick and `startBattle`, still calls `PlayerData` setters by names that the class does not offer. The other battle entry points (the battle start panel and the challenge card) have been moved onto the current names, and this panel was left behind. Please bring it in line so the project builds. Starting a boss battle should fill in the same player state the other entry points do: gear, hp, power, reward and boss/battle flags.

Today `BattleBottomPanel` seeds the shared `PlayerData.instance` in two places. After rolling drops, it records the first reward box's type and id through `setRewardType` and `setRewardId`. In `startBattle` it calls `resetLevel`, `setPlaneAttack`, `setPlaneHp`, `setSlotItem`, `setAccessory`, `setEquipA`, `setEquipB`, `setEnemyPower` and `setRewardAmount`. Some of those names are probably left over from earlier naming. `PlayerData` exposes a different set: `reset`, `setHp`, `setGun(id, level)`, `setSecondGun`, `setAuxiliary`, `setSecondAuxiliary` and `setRewardGems`. The sibling callers use `setTargetX`/`setTargetY` for the chosen reward and `setPower` for combat power. So this file is the odd one out, and the build fails on it.

I could add compatibility aliases to `PlayerData` under the old names. That would create two names for the same fields, and the other entry points have clearly settled on one vocabulary. I would rather make this panel call exactly what `BattleStartPanel` and `ChallengeCard` call, so all three entry points read the same way. The gear mapping carries over directly. Slot 1 of `zhuangbeiID` goes to `setGun` with level 0, slot 2 to `setSecondGun`, slot 0 to `setAuxiliary`, and slot 3 to `setSecondAuxiliary`. This matches the slot comment in `ChallengeCard`. The reward type and id go to `setTargetX` and `setTargetY`, as `ChallengeCard` does after its random pick. The boss power times `LevelConfig` speed goes to `setPower`, which `ChallengeCard` reads back through `getPower`. The stage-based gem amount goes to `setRewardGems`.

The plane attack value is the awkward one. Both sibling panels pass `getPlaneAllATK()` into `setShieldTimer`, so I follow them. From the name alone it is unclear whether that field is really where attack should live. That question belongs to the shared API rather than to this caller, and it deserves its own look. I won't settle it silently here.

Ordering matters with `reset`. The expanded `PlayerData.reset` clears `hp`, `shieldCount`, the four gear ids, `rewardNum`, `bossIndex` (to -1) and `inBattle`. It therefore has to stay first in `startBattle`, ahead of `setBombCount`, `setShieldCount`, `setHp`, `setBossIndex` and `setInBattle`. It already is first, and I keep it there. Whatever `resetLevel` used to do, `reset` is what `ChallengeCard` calls at the same point, so the boss path should start from the same clean state. Empty gear slots still resolve to -1 before reaching the setters, which lines up with the -1 defaults for the gear fields in `PlayerData`. The remaining calls (`setBombCount`, `setShieldCount`, `setBossIndex`, `setInBattle`, `setPlane`, `setLives`, `setStamina`) keep their names. I still need to confirm each of them exists on `PlayerData` under exactly that signature.

Beyond this file, I want to search the whole project for any other caller still using the old names. That includes anything that reads the values back, such as the result screen reading the reward type and id, the reward amount or the boss index, so that the reading side uses the matching getters.

A test should call `startBattle` with a boss index whose `unlockMapID` is at least 1. It should then assert on `PlayerData.instance`. `bossIndex` should equal the argument and `inBattle` should be true. `getBaseHp` should equal `getPlaneAllHp`. The four gear getters (`getPetId`, `getWingId`, `getMengchongId`, `getBigTailId`) should reflect the equipped slots, or -1 when a slot is empty. `getRewardNum` should equal 150% of the preceding stage's `jiangliNum`. A second case should run a battle and then start another one, to pin down that stale gear or reward values from the first do not survive `reset`.